In the plate-editing text watcher of CheckTeqingActivity, the local variables are named length1, ss and ssteq, which say nothing about what they hold. Anyone reading or maintaining this keystroke-to-plate replacement logic has to work backwards to understand it. Give them descriptive names, with behavior unchanged.

The watcher takes the length of the typed text s. It reads the stored plate from MyApplication.keyMap under "chepai". If the plate is at least as long as the input, it takes the last typed character and the plate's character at the same position. It then calls replaceFirst on pai's trimmed text, swapping the old character for the new one, and sets the result back. The names length1, ss and ssteq hide all of that. I'll rename them to plateLength, newStr and oldStr, which match the existing Chinese comments about the input character and the plate's original character.

This is a pure rename. The condition, the substring bounds and the replaceFirst call stay as they are. So do the nullable keyMap lookup and the regex semantics of replaceFirst. Fixing those would change behavior, so they are out of scope here. The renames are all local, so nothing else needs to change. An existing test of the replacement, if there is one, should pass unchanged.